The booking tests assume they start with an empty order list and no saved collections. The shared fake backend seems to come pre-filled, so these tests can fail or depend on leftover data. The booking flow should start from a clean state. The invoice-title count the tests expect should match what the backend now actually returns.

Right now the BookingTest setUp gets the backend from Robo.backend(), turns on clicks, and sets App.OUTTYPE and App.RRSERVATION. It never touches the store. The booking scenario assumes no earlier orders or collections. If the backend store is probably seeded with sample rows in those tables, counts and first-row taps in the booking flow land on the wrong records. Clearing the "orders" and "collections" tables in setUp puts the test back on the assumption it was written for. Clearing only those two tables keeps the rest of the seed data, such as hotels and invoice titles, that the flow still needs. HouseDetailTest's setUp likewise turns on clicks and gets the backend, and needs the same clearing.

The invoice-title list on FaPiaoManagerActivity now appears to hold two seeded titles, not one, so the wait has to expect two rows. The MyTabTest invoice list changes the same way. The rest of the invoice step stays as it is. The menu still starts editing with index "0", and the test still taps row 0.